Releasing a held direction key partway through a tile makes the hero finish that tile and then walk one more before stopping. He should stop at the end of the tile he is on. A quick tap must still walk exactly one tile, so movement feels responsive.

Today keyPressed records heldKey and sets keyHeld, and keyReleased only clears keyHeld. At the start of each step the game loop zeroes heldKey if the key is no longer held, but only after that step has already begun. So when the key is let go mid-tile, heldKey survives to the next tile boundary, one more step starts from it, and only then is it cleared. That is the overshoot. The same path is what makes a tap work, because a press and release that both come before the loop reaches a step must leave heldKey intact so the step can still happen.

The fix needs to know whether a step has already started for the current press. I'll track that with a flag: keyPressed clears it, and the loop sets it whenever it starts a step. keyReleased then clears heldKey only if the flag is set, and otherwise leaves it, so a tap still gets its tile. Clearing heldKey on every release would break taps. The test should hold down for long enough to land mid-tile, then check that a release ends on the next tile boundary, and that a one-frame tap afterwards still walks exactly one tile.